The messaging clients misbehave in three ways. When the session probe runs before a messaging request, its connection is apparently not released, so the real request does not reuse it. When a request fails, the error that gets logged includes the full URL with its query string, which carries the person's id. A CSRF token that ends in base64 padding ("=") is probably cut short when it is posted back. Each of these should be fixed and covered by tests: connections reused, failure logs free of personal identifiers, and tokens posted intact.

Before each messaging call the clients probe the session and then send the real request with the stored cookies. I want the real request to travel over the probe's connection. In the mock server that shows up as a request sequence number of 1, meaning it was the second request on one connection. For that, the probe's response has to be closed once it has been read. My guess is that it is left open today, which keeps the connection from going back to the pool. Separately, the CSRF value is taken out of the stored cookie string. If that is done by splitting on every "=", a value like "YzE=" loses its padding. The split should happen only at the first "=", and the value should then be form-encoded, so the body reads "csrfmiddlewaretoken=YzE%3D&action_flag=1".

For failures, the exception passed to the logger as "param_error" should carry a message of the form "GET <url> resulted in 404 Client Error", where the URL is the server address and path without its query. The setSender call puts the person id in the query, and that id should not reach the logging backend. Simply omitting the exception would lose the method, path and status, which are useful, so I would keep those and drop only the query.

In MessagingClientsTest I extend the cookie test. After the first successful call, it checks the sequence number. It then installs a capturing Logger subclass on NRLogger.logger, calls setSender for "1003" against a 404, and checks both the reported results and the exact logged message. Because the logger is global, tearDown becomes a block that also restores a plain Logger, so the capture does not leak into other tests. A separate test stores "csrftoken=YzE=" and asserts the exact posted body.